When I edit a task that had no alarm and give it one, the saved task still has an alarm id of 0. An alarm with id 0 is never cancelled, so it can't be turned off or replaced later. Any task that ends up with an alarm should be saved with a real, nonzero alarm id.

On save, when mAlarmDateTime is nonzero, the code calls setTaskAlarm and resets mIsSnooze. It never checks whether the task has an alarm id. A task that started without an alarm has mAlarmId at 0. There is a second path to the same result. When the due date changes, setAlarmID sees mIsModify and copies mAlarmIdTmp back into mAlarmId. For a task that never had an alarm, that saved id is 0, so the "keep the previous id" rule keeps 0. Either way the alarm is stored under id 0, and that id is never cancelled.

I'll fix both places. setAlarmID should reuse mAlarmIdTmp only when it is nonzero. Otherwise it should fall through to the next-id rule, which is one above the largest id in the extras. The save path should call setAlarmID when mAlarmId is still 0, before setTaskAlarm runs. Checking only at save would probably miss nothing, but keeping the due-date path honest keeps its comment true. The wrap back to 0 at mMaxAlarm is separate and needs its own look.

The test should edit an alarm-less task, set a date, set an alarm time, move the date, save, and assert ALARM_ID is above 0. The alarms test fixtures may also need a look.